The reception record step host has fallen out of step with the record model and the step pages it wires together. It still reads the model's start page, next page and current page index as plain properties, and it passes callbacks and the branch flag to the start, worker-selection and confirmation pages under their older parameter names. The screen needs to match the current model and page APIs so the multi-step booking flow builds and behaves as before.

Right now `ReceptionRecordScreen` reads `model.startPage` to pick the nested start route once, `model.nextPage` after `incPageIndex()` to navigate forward, and `model.currentPageIndex` to decide whether back should leave the chain through `onExit` (at index 1) or call `decPageIndex()`. Elsewhere the record model is moving to accessor functions: `ServiceSelectionPage` already switches to `getCurrentPageIndex()`, `getReceptionKind()`, `getServiceKind()`, `getDaysToReception()` and `setNoServicesFlag(false)`. This host has to follow suit with `getStartPage()`, `getNextPage()` and `getCurrentPageIndex()`. I could add property wrappers on the model so old call sites keep working, but then there would be two ways to read the same state, so I am using the accessors directly.

The page call sites also need to line up with the page signatures. `ReceptionRecordStartPage` takes its forward callback as `onNext`, `WorkerSelectionPage` takes `useBranchSelect`, which now matches the route argument `arg.useBranchSelect`, and `RecordConfirmationPage` takes `onRecordChainSuccess`. I still need to check each page's declaration to confirm those names, because named arguments fail at compile time if they drift.

Behaviour has to stay exactly the same. `incPageIndex()` still runs before the next page is read, per the "Keep this order" comment. The `!!` lookup in `destinations` still throws for an unmapped page. The start route is still computed once inside `remember`. Index 1 still exits instead of popping. A test should walk the chain forward from the start route, check that back at index 1 calls `onExit` and at later indexes steps back one page, confirm the worker page receives the branch flag from its route, and check that confirmation success reaches `onRecordChainSuccess`.